The view binding classes in the timeoff and ats feature modules do not line up with the standard AndroidX view binding setup. They import ViewBinding and ViewBindings from bare `viewbinding` and `viewbindings` packages, and they look up child views through `R.ViewIds` instead of the normal `R.id` resource class. These bindings should build against the real AndroidX library and the generated resource IDs, so the modules compile and behave like ordinary view binding code.

Right now ItemMyTimeoffBalanceBinding implements a `ViewBinding` interface imported from a bare `viewbinding` package. It finds its three children, MyTimeOffBalanceArrow, MyTimeOffBalanceIcon and MyTimeOffBalanceText, through a `ViewBindings` helper from a bare `viewbindings` package, using IDs read from `R.ViewIds`. The standard library puts both types under `androidx.viewbinding`, and Android puts generated view IDs in `R.id`. So the cause is a naming mismatch, not a logic bug. I am retargeting the imports and ID references rather than keeping a local shim with those package names. A shim would carry a parallel API that can drift from AndroidX, and `R.ViewIds` would still depend on something custom. I also update the `@Override` comment so it names the real interface.

The bind logic stays exactly as it is. The lookups run in the same nested order, the casts to ImageView and MaterialTextView are unchanged, and the root is still cast to ConstraintLayout. The same edit is needed in the sibling bindings, such as the policy, calendar sync, statement type and attachment ones, plus any others that still use these names. It is probably worth searching the project for any leftover `R.ViewIds` or bare `viewbinding` imports. A test should inflate the layout and check that bind succeeds and wires all three fields. It should also remove a child and check that the NullPointerException names the right resource ID.